Swiping the pager to another page only highlights that page's title. It does not do what tapping the title does, so whatever a tap sets off (for example refreshing unread dots or loading a tab's data) is skipped. A swipe should select the page in the same way a tap on its title does.

Right now `onPageSelected` in the pager listener calls `select(position)`, which only marks the title as selected. A tap on a title goes through the title's click handling, which probably also notifies the `OnTitleSelectionListener`. A swipe never reaches that path, so listeners and any work attached to a title selection miss swipes. I could call the listener straight from `onPageSelected`, but then the tap path and the swipe path would drift apart. Instead I let a swipe perform a click on the title at `position`, so both go through one route.

The catch is re-entry. A tap probably also moves the pager, which fires `onPageSelected` again. So I only click when the title exists and is not already selected. That check assumes the tap handler marks the title selected before the page change comes back, and I still need to confirm that. A null check covers a position with no child. A test should swipe and then assert that the listener fires once and the title shows as selected.